The shared calibration setting that carries the hot-pixel kappa has a misleading name. Every bad-pixel map creator (CFA and non-CFA, from the dark, flat and master-dark paths) receives a value called `thresholdValue`, yet it is read straight from the hot-pixel kappa combo box. Readers confuse it with a generic threshold, or with the cold-pixel percentage that travels beside it. The field should be named for what it is, the hot-pixel kappa, at every place it is read. Behaviour must not change: the same value reaches the same constructor arguments.

In `CalibrationPanel`, the protected static `thresholdValue` is filled from `AstroPixelProcessor.hotPixelKappaComboBox`'s selected item. Its sibling `percentScale` comes from the cold-pixel percentage combo, divided by 100f. In this task, four constructor calls pass `thresholdValue` next to `percentScale`: a `BadPixelMapCFACreator` or `BadPixelMapCreator`, once with flags true,false and once with false,true. The name hides the fact that this is a kappa for hot-pixel rejection, which is the whole need. Nothing is computed wrongly.

I'll rename the field itself to `hotPixelKappa` rather than add an alias or a getter. The static is already accessed directly everywhere, and keeping two names for one value would keep the confusion alive. Because it's a field rename, every reference has to move together or the build breaks. That covers this task's four calls, the two creator calls in `CreateMasterDarkTask`, the two in `MasterFlatCreator`, and the `nResults[9]` assignment in `CreateTheActualBPMsTask`. That assignment keeps its "threshold value" comment, which I'll leave as is for now. I should also grep for any string-based or reflective use of the old name, probably none. The argument position in each constructor stays the same, so nothing is swapped by accident. In particular, kappa must stay immediately before `percentScale` and after `result` or `pattern`.

The creators' own parameter names are separate, and they don't need to change here. No logic moves, so a test only needs to pin down that a chosen kappa from the combo box reaches the creator's kappa argument unchanged for both the CFA and non-CFA branches. It should also check that `percentScale` still arrives as the fraction (75 becoming 0.75). A full build is the main guard that no stale reference is left.